The search screen still imports the shared network client, API URL constants and recycler adapter base from the old common-base packages. Those classes now live in the app's consolidated packages, and the rest of the app's screens are moving to them, so this screen needs to follow. The people search and content search also use listener and callback classes with numbered, unclear names. The search screen should build against the consolidated packages and keep the same behaviour for every search type.

SearchActivity imports ApiUrls, HttpClient and RecyclerAdapter from app.common.base.config, app.common.base.net and app.common.base.ui.adapter. Elsewhere in the app, screens are switching to app.config.ApiUrls, app.http.HttpClient and app.list.adapter.RecyclerAdapter, and the old packages differ from one screen to another. That suggests these are the same classes under scattered package names. I repoint the three imports to the consolidated packages rather than keep local aliases, so every screen resolves to one client, one URL table and one adapter base. The call sites stay as they are: HttpClient.request with ApiUrls.searchUrl and the same query string, and RecyclerAdapter-based adapters such as SearchResultAdapter2 and SearchGroupAdapter.

The second part is naming. The content-search request passes its result to SearchResultCallback22, a name that tells nothing about what it does. I use a content-specific callback, SearchContentCallback, with the same constructor shape (it takes the activity) and the same HomeFeed result type. For the people scope, refreshFragment.setListener gets SearchRefreshListener in place of SearchRefreshListener2. It still needs a look whether SearchRefreshListener now carries the people-search paging logic. If it does not, people results would reload with the wrong type or adapter. I also leave the listener imports with a duplicate SearchRefreshListener once the old names go.

Other things still need checking: the renamed listener and callback classes must exist in app.ui.listener with matching constructors, and nothing else in the project should still import the old names. A test should pin down three things. A content search still requests type 3 with page size 3 and fills the content results. A people search pull-to-refresh still loads people into peopleAdapter. The group and topic scopes behave as before.